Observers of derived-state calculations are currently handled through a general state observer type with onStart/onDone callbacks. That contract is broader than derived-state tracking needs. Derived-state observers should have their own dedicated observer type with clear start/done notifications, so listeners aren't tied to the general observer interface.

DerivedStateImpl walks the observers list twice around each derived-state calculation. It does this in two places. Each time it takes the list's content array and size, casts every element to StateObserver, calls onStart before the calculation and onDone afterwards. In the paths where the done loop sits after a try block, it probably runs in a finally block. The casts are checked at runtime, so the observers list actually holds observers of the generic StateObserver type. That ties derived-state tracking to a more general interface. I want a purpose-built DerivedStateObserver with start() and done(), and I'll cast to that in all four loops.

The casts aren't checked at compile time. So everything that registers into this observers list probably has to move to DerivedStateObserver as well, or it will throw ClassCastException at runtime. That covers the registration API, existing implementations and any helpers that add to the list, and each still needs a look. A test should register an observer and check that start and done each fire once per calculation on both paths. It should also check that done still fires when the calculation throws.